The "invoice paid" message duplicates the invoice request message almost line for line. Both carry a target id, an invoice id and an amount plus the sender's user info, and they encode, decode and parcel these the same way. Only the message tag differs. Keeping two copies means any fix to the JSON or parcel handling has to be made twice, and the two can drift apart. The paid message should reuse the request's content handling and stay distinguishable by its own tag. Its wire format, public constructors and getters must not change.

Right now `InvoiceRevMessage` extends `MessageContent` directly. It keeps its own `targetId`, `invoiceId` and `invoiceAmount` fields. Its JSON constructor reads those three keys plus an optional "user" object. `encode` writes the same keys with `putOpt` and appends the JSON user info. The parcel constructor and `writeToParcel` handle the three strings followed by a `UserInfo`. It also has its own getters and a `describeContents` returning 0. `InvoiceMessage` appears to hold the same three fields under the same names, so this body is a copy of it. The tags differ: this class uses "RCXG:InvoiceRevMsg" with `ISCOUNTED`.

The simplest way to remove the copy is to make `InvoiceRevMessage` a subclass of `InvoiceMessage`. The byte and `Parcel` constructors then just call `super`. Encoding, parcel writing and the getters come from the parent. I still need to confirm that `InvoiceMessage`'s encode and parcel order match what this class does today, meaning the three strings first and then the user info. If they match, a message sent before the change decodes the same way afterwards.

One obstacle is that `InvoiceMessage` has a private no-arg constructor and builds its instances by setting fields inside `obtain`. A subclass can't use that. I'll replace it with a protected constructor that takes the three values. Both `obtain` methods then become a single `new` call, and the paid message's private constructor forwards its three arguments to `super`. I considered an alternative: a shared abstract base with two thin subclasses. That would also work, but it's a bigger change. It also gives nothing extra, because `InvoiceMessage` already has exactly the needed behaviour.

Routing depends on the annotation. `@MessageTag` has to stay on the subclass with its own value. I need to make sure the tag lookup reads the annotation on the concrete class and doesn't pick up the parent's tag. The static `CREATOR` stays on the subclass. It has to build `InvoiceRevMessage` instances, not parent instances, or the unparcelled object would have the wrong type and tag. The unused imports for JSON, `ParcelUtils`, `RLog`, `UserInfo` and the charset go away. There's also a side effect to check. An `InvoiceRevMessage` is now an `instanceof InvoiceMessage`. Any code that dispatches with an `instanceof InvoiceMessage` check before checking for the paid type would now treat paid messages as requests. Those call sites need a look, and the subclass check should come first.

A test should round-trip an `InvoiceRevMessage` with user info through `encode` and the byte constructor, and separately through a `Parcel` via `CREATOR`. It should check the three getters and the user info, and that the result is still an `InvoiceRevMessage`. It should also decode bytes in the old JSON shape, to show compatibility. Finally, the registered tag of the paid message should still be "RCXG:InvoiceRevMsg" and must not become the request's tag.